Several entity and UI-state classes compare their fields in equals() through a null-tolerant helper in the app's own AppUtils2 utility class. That ties plain data classes, such as the deposit-to-digital inquiry request, to an unrelated banking utility. They should compare fields with the standard null-aware equality the Kotlin runtime already provides, without changing equality semantics.

Right now DepositToDigitalInquiryRequestApiEntity.equals checks the type, casts, then runs each of sourceDepositNumber, destinationMobileNumber, amount, currencyIsoCode and paymentId through AppUtils2.safeEquals. Probably the only reason this class imports mobile.banking.util.AppUtils2 is that helper. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals. The class already sits on the Kotlin and Compose stack (it imports StabilityInferred), so swapping the helper removes the tie to the app utility without pulling in a new dependency. I am choosing it over java.util.Objects.equals so it matches the other entities in this package. I still need to check that safeEquals has exactly the same null behaviour and no special handling such as trimming or ignoring case. If it does, I will keep that behaviour.

The same swap applies to the confirm request and response entities, SuccessState, ConvertItemTitleSuccess and IbanItem, and probably to other callers as well. I will look at hashCode to make sure it stays consistent with equals. A test should build two instances that have nulls in the same fields and assert they are equal. It should also assert they are unequal when only one side is null or when one field differs, covering each of the five fields.